On the profile screen, tapping the user row only does something for guests, who are signed out. Signed-in users have no way to reach developer settings from there. Tapping the user row three times in a row should open developer settings.

Today the row's click handler in ProfileFragment signs a guest out when isSignedOut() is true and ignores the tap otherwise. I want signed-in taps to count down, and the third one to raise a one-shot event that the fragment answers by navigating to developer settings. The view model needs three things: a countdown starting at 3, a MutableLiveData of ConsumableEvent<Unit> for the fragment to observe, and a flag saying whether a tap should sign out instead. The flag is taken from isSignedOut when the model is built. The row's tap lambda can then read all of its state from the view model.

There is already a `counter = 3` field. Its purpose is unclear and it may be used elsewhere, so I am adding a separate countdown rather than sharing it. ConsumableEvent stops the navigation from firing again when the view is recreated. The sign-out flag is a snapshot, so it could go stale if the sign-in state changes while the model lives. The fragment still checks isSignedOut() live, though.

I still need to check whether the lambda resets the countdown after firing, and what breaks a run of taps. A test should show that three signed-in taps fire the event once and that two taps do not. It should also show that a guest's tap signs out without counting.